Across the herb activities, including Sandal, every view lookup still wraps findViewById in an explicit cast to Toolbar, WebView or AdView. With a generic findViewById these casts are redundant. They add noise and lint warnings throughout onCreate. The lookups should read cleanly with no casts, and the screens must behave exactly as they do now.

In Sandal's onCreate, the toolbar and the three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) are each fetched with a cast such as (WebView) findViewById(...). Because findViewById is generic in the view type, the compiler can infer the type from the declared local variable, so the casts do nothing. I am dropping them and keeping the declared types, which keeps the inference explicit at each site. Behaviour is unchanged. A lookup that finds nothing still returns null. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. I leave everything else as it is, including the setSupportActionBar requirement on the theme and the mix of loadData and loadDataWithBaseURL for webView2.

The same cleanup applies across the sibling activities: Satavari, Pepper, Lavendar, Turmeric, Cardomum and probably others. It also covers their AdView lookups, so the codebase stays consistent. Sandal's ad view lookup still needs a look to confirm it gets the same treatment. The project must compile against an SDK whose findViewById is generic, so I should check compileSdk. No new test is needed. A build, plus a quick launch of each screen to confirm the toolbar and WebViews still render, is enough.